The news list adapter, like the other list adapters and the main screen, talks to the image loading library only through opaque short names such as g_2.a(), f_2().a(...).b(...) and com.b.a.b.f.a_2. Nobody can tell from reading the code which images are used as stubs, for empty URLs or on failure, what is cached, or how corners are rounded. We want these call sites written against the library's documented public API, with unchanged behaviour: same placeholders, caching, rounded corners and per-row loading. Then the code can be maintained and the library upgraded.

Right now NewsAdapter keeps a field imageLoader set from g_2.a(), a listener typed as com.b.a.b.f.a_2, and a d_2 options object. The constructor builds the options with a chain of one-letter calls ending in a(). In getView, both the news image and the author image branch declare a local g_2 imageLoader = g_2.a() that shadows the field, then call a(url, view, displayOptions, imageListener). The behaviour is fine. The problem is that none of these names say what they do.

I plan to switch the imports to the library's real classes: DisplayImageOptions, ImageLoader, ImageLoadingListener and RoundedBitmapDisplayer. I will translate the builder chain one call at a time, matching by argument type and position. The three drawable setters become showStubImage, showImageForEmptyUri and showImageOnFail, all with R.drawable.ic_launcher. The three boolean calls become resetViewBeforeLoading, cacheInMemory and cacheOnDisc, all true. a(new c(20)) becomes displayer(new RoundedBitmapDisplayer(20)), and the final a() becomes build(). The risk lies in that mapping: the overloaded a/b/c names repeat, so swapping two boolean flags would compile and quietly change caching or view reset. I will keep the order and values exactly.

For the two load calls, I will drop the shadowing locals and call displayImage on the field. The field comes from ImageLoader.getInstance(), and that is a shared instance, so using it should not change which loader runs. It also removes the duplicate lookups. Loads still happen on every bind for the author image, and on every bind that shows the news image, so recycled rows still request the URL for their own position.

The same replacement has to happen in every place that uses these names. ProjectAdapter and PageAdapter use the same chain. MemberAdapter adds delayBeforeLoading(100) and ImageScaleType.EXACTLY_STRETCHED. MainActivity uses ImageScaleType.EXACTLY, and its one-off call should become ImageLoader.getInstance().displayImage. NewsImageListener and the other listener classes must still be checked to confirm they implement ImageLoadingListener under its real name, and the build setup must provide the library under those package names. A test should check that the built options keep the ic_launcher stub, empty-URI and failure images, reset-before-loading, memory and disc caching and the 20-pixel rounding. It should also check that binding a recycled row requests that position's news and author URLs.